During a workout, each rest and exercise screen is stacked on top of the ones before it. Pressing back mid-workout steps back into an earlier rest or exercise, which is not wanted. After the workout finishes, pressing back from the streak screen can also land in the finished workout's player screens. The wanted behaviour is that the workout never has more than one rest or exercise screen in its history. Back mid-workout should leave the workout, and back from the streak screen should reach the finish screen.

Today `Rest` moves to the exercise with a plain `navigator.navigate("workoutdoingworkout")`, and `Exercise` moves to the next rest with a plain `navigate("workoutrestscreen")`. Every hop pushes a new entry. Only the last hop, to "workoutfinishedscreen" with `navOption(NavigationAction(3))`, pops anything. Per the screen's doc that is a popUpTo "workoutdoingworkout", which only reaches the most recent exercise entry. All the earlier rest/exercise pairs stay beneath it, which is why back mid-workout or from the later screens can reach them.

I would rather make every hop replace the screen it leaves than widen the single pop at the finish. That keeps the history flat the whole time, so back during an exercise also leaves the workout instead of rewinding. The rest screen pops itself inclusively when it hands over to the exercise. The exercise screen goes to the next rest with `NavigationAction(4)`, which the doc describes as the same popUpTo "workoutdoingworkout" as kind 3. I still need to check in `navOption` that kind 4 really is inclusive of the exercise screen. With both hops replacing, the existing kind-3 pop at the finish removes the only player screen left. The pause dialog's Restart reruns the rest through the `restarts` counter rather than navigation, so it is untouched. The `workoutScreen` doc should say that both exits replace the exercise screen.

The player test should pin the outcome. From "strike_screen", a back press lands on "workoutfinishedscreen", not on a rest or exercise route. After Done there, Next still reaches the plans destination. The test's summary comment should note that back from the streak screen leaves the player's screens behind.